The ready-competition click handler still goes through project-local helpers for its null checks and for running the start action. It opens the gesture dialog through calls whose names say nothing (`U`, `v.p()`). Other screens, such as the speed-competition chooser, are moving to the standard Kotlin runtime checks and the ordinary support-fragment dialog call. This handler should do the same. The behaviour must stay as it is: start the game, act as Back, or show the gesture help dialog. The aim is code people can read and keep consistent.

Today `ReadyCompetitionClickListener` switches on `kind`. For kind 0 it checks `this$0` with `Helpers.checkParam`, then hands a `ReadyCompetitionLambda` of kind 1 to `ClickUtils.runAction`; that lambda starts the game and finishes the screen. Kind 1 calls `onBackPressed`. Any other kind builds a `GestureDialogFragment` and calls `U(readyCompetitionActivity.v.p(), tag)`, where the tag is the string form of `SystemClock.elapsedRealtimeNanos()`. It is unclear what `U` and `v.p()` are. The surrounding code suggests they mean "show this dialog on the activity's fragment manager", and the sibling speed-competition listener and `GestureDialogFragment` are being moved to `show(getSupportFragmentManager(), …)` and `Intrinsics`.

I'll switch the checks to `Intrinsics.checkNotNullParameter` and show the dialog with `show(getSupportFragmentManager(), …)`, keeping the nanosecond tag. I'll call `invoke()` on the lambda directly rather than keeping `ClickUtils.runAction`. Before dropping that wrapper I still need to confirm it only invokes the function; if it debounces or guards against repeat clicks, a direct call would change behaviour. Likewise `Helpers.checkParam` should throw the same way `Intrinsics` does for a null receiver.

The import block changes too: the `clicks` and `common.Helpers` imports go and `kotlin.jvm.internal.Intrinsics` comes in. A test should cover all three kinds. Kind 0 launches the game activity and finishes. Kind 1 behaves as Back. Any other kind adds a `GestureDialogFragment` to the support fragment manager, with a different tag on each click.